The pending-transfer screen's code is hard to read because of vague local names. The list click handler and the contract-routing method both call the selected entry `obj`. The transfer date comparator calls the two transfers it compares `b1` and `b2`, and its comments repeat those letters. A reader cannot tell what these values are without tracing their types. The names should say what each value is: an item picked from the list, and the two transfers being ordered. Comments should match. Nothing the screen does should change: routing, dialogs, fragment navigation and sort order stay exactly as they are.

In the click handler, the adapter's entry at the clicked position goes into `obj`. If it is a `Contract`, it is handed to `showContract`, whose parameter is also `obj`. That method checks `RegroupementVAD` before `Contract`, casts, and then decides between the signing dialogs and opening a fragment. `TransferDateComparator.compare` takes `b1` and `b2`. For each one it falls back from `dateEcheance` to `dateDeffet` to `dateSaisie`, and it returns early when either resolved date is null. The names `obj`, `b1` and `b2` tell a reader nothing. `b1`/`b2` is especially confusing because these are transfers, and the comments explaining the null ordering repeat those letters.

I'll rename `obj` to `item` in both the listener and `showContract`. That matches how the adapter talks about it through `getItem`, and it fits a value that may be a header row or a contract. I considered naming it `contract`, but that is already the local name for the cast result in both branches, so it would collide. It would also be wrong before the `instanceof` check. In the comparator, `transfer1` and `transfer2` pair up with the existing `dateTransfer1` and `dateTransfer2` locals, so each date's source is clear at a glance.

Shadowing needs care. In the lambda, the parameters are `parent`, `view1`, `position` and `id`, so a local `item` does not clash with them. I still need to check that the fragment has no field called `item` that a reader might mistake for the local. Neither `item` nor the new transfer names match the existing locals `contract`, `dateTransfer1` or `dateTransfer2`. The two comments about transfers without any date must name `transfer1` and `transfer2` after the rename. Otherwise they point at names that no longer exist. Only their wording changes, not what they describe. The French comment inside the `Contract` branch is unrelated to these names, so I'll leave it alone.

This is a naming change only. Every condition, cast, early return and fallback order stays the same. That includes how the comparator orders transfers when a date is missing, which the comments describe as asymmetric. Whether that ordering is right is a separate question, and mixing a behaviour fix into a rename would make both harder to review. It deserves its own look. Nothing outside this class refers to a parameter's name, so no callers need to change. The comparator's signature and type are unchanged too.

The compiler will catch any missed reference. For behaviour, the existing checks should pass unchanged. Sorting a list of transfers should give the same order before and after, including transfers with a null `detail`. Clicking a `RegroupementVAD` entry should still take the first branch of `showContract`. A plain `Contract` should still reach the second branch, and a header row should do nothing. If nothing pins down the comparator's ordering today, a small test over mixed dates would guard this rename and any later fix.